Three things on the home screen and its cache need fixing and pinning with tests. The cache helper keeps a cursor from each query and never releases it, so cursors pile up as the app runs. Pressing Back on the home screen should ask before leaving, and choosing cancel must leave home open and not finishing. Once a home tile has opened its screen, a later selection carrying an id that matches no tile must open nothing, not quietly reopen the last screen. Each of these is easy to break again and is not covered today.

CacheDBUtil keeps its query result in a private field named cursor, and SelectItemNum and SelectVersion each fill it. Probably each query just overwrites the field, so the earlier cursor is dropped without being closed. The simplest fix that fits this design is for every query to close whatever cursor the field still holds before running the next one. I could also close each cursor right after it is read, but other methods may still expect the field to stay usable after a query, so that needs a check first. To test it, I read the field by reflection after SelectItemNum, run SelectVersion, and assert that the first cursor is closed. Reflection is awkward, but the field is private and the leak cannot be seen any other way. The existing assertions on the item count and on the stored version stay as they are.

For Back, the test sends a full key press, a KEYCODE_BACK down and then an up, through dispatchKeyEvent, because depending on the handler either event can be the one that acts. It then takes the latest AlertDialog, clicks BUTTON_NEGATIVE, and asserts that home.isFinishing() is false. If the home activity finishes on the key itself, or if the cancel button finishes it, the test catches that. How the handler works now still needs a look.

For the stray id, the presenter is a shared singleton from Presenter.sharePresenter(), so state from one SelectAction call can probably carry into the next. The likely cause is a target that is remembered from the last tile and still used when the new id matches nothing. The right behaviour is to decide the target fresh on every call and start nothing when nothing matches. The test clicks img_tv, takes that started activity with AppRunner.nextStarted(), then calls SelectAction(home, 0, "0") and asserts that the application's next started activity is null.

VideoTypeActivity's editor listener goes through the same presenter path, and it is being changed to search on a null event or a key-down only. Its test checks that one Enter press starts exactly one search, and a leftover target in the presenter would make that harder to read, so the two should be looked at together.